SimpleCta no longer builds against the shared CTA card component and the Lottie icon composable, because both have changed their parameters. It should render through the same shared card as LevelCta and LinkOutCta: a flat, borderless card that taps only when enabled and still reports visibility.

SimpleCta still calls BaseCta with cta, enabled, isFirst, isMiddle, isLast, onVisible and onClick. The shared component is now baseCta, which takes boxDisplayModel, hasCornerRadius, showBorder, actionHandler and a nullable onClick. baseCta now makes the Card clickable only when onClick is non-null, so disabling is expressed by passing null. I do that with onCtaClick.takeIf { enabled }, the same pattern LevelCta and LinkOutCta use. I set hasCornerRadius and showBorder to false to match them. LottieExternal now names its parameter url instead of src.

There is no visibility slot any more, so I adapt onVisible into actionHandler. When onVisible is present, the handler ignores its argument and calls it with simpleCta. I still need to check when baseCta actually invokes actionHandler, because if it never fires for visibility this silently changes behaviour. isFirst, isMiddle and isLast have nowhere to go, so they are probably left unused, and callers need a look. A test should pin three things: a disabled CTA does not fire onClick, an enabled one fires it, and onVisible receives the simpleCta model.